The recorded action queue still speaks the old Action, TypeRef and Frame types. Function contracts now go through the element visitor with the newer writer types, so the queue cannot hold a function's contract or replay one onto another writer. It needs to.

Today ActionQueue extends Action. Its lookup takes a TypeRef and a Frame, wraps them in an ActionItem and casts the result of Searcher.find over items to Result. applyTo replays each item against a target Action and skips null results. The element visitor is gaining per-function hooks, and the contract hook returns a SignatureWriter. So the queue, which is the recorded contract node, has to become a SignatureWriter and override lookup with its types: ReturnContract and Multiplicity in, Annotator out. Rewrapping it in an adapter would only add a layer.

For lookup I plan to use Collect.add, not the Collect.addAndReturn helper that the other model classes use, in place of Searcher.find. That helper probably records the ActionItem in items and returns it as the Annotator. If so, the "searches only" doc comment no longer fits and needs a look. applyTo keeps the same shape: it still skips null lookups and, per its comment, still calls finish when there are no items. A test should record several items, replay them into a writer that returns null for one of them, and check that only the others are applied. It should also check that finish runs on an empty queue. Callers that passed an Action to applyTo still need a look.